In PurchaseActivity, two local variables have misleading names. The ProductSorter instance is called `catalogManager`, and the Dialog returned by `DialogUtils.createConfirmDialog` is called `builder` even though it is not a builder. They should be renamed to match what they hold, so the code is easier to read and maintain. Behavior must not change.

The carousel setup gets a ProductSorter through `ProductSorter.getInstance(this)`, stores it in a local called `catalogManager`, and reads `products` from it. The name suggests a different class. It probably survives from an earlier design. In `showBillingUnavailableDialog`, the value from `DialogUtils.createConfirmDialog` is typed as Dialog but named `builder`. A reader could take it for an AlertDialog.Builder and expect a `create()` call that never comes. I'll rename the first to `productSorter` and the second to `dialog`, so each name says what the object is.

Both variables are locals. Their uses are all inside the same blocks: `products`, then `setCancelable(false)`, then `show()` inside the `isResumed` check. Renaming them changes nothing outside those scopes, and no other file needs editing. The call order, the non-cancelable setting and the resumed guard all stay as they are. A test would add little beyond confirming that the carousel still fills with products and that the billing-unavailable dialog still appears non-cancelable only while the activity is resumed.